The async profiler extractor works out the bundled agent's version by reading the Maven pom.properties from the jar. The configurations code already has its own notion of the bundled agent version, so the two can disagree, and a missing file quietly becomes "unknown". The temp directory used for unpacking should be named from the same single source of the bundled agent's version as the rest of the profiler.

Today, when it unpacks a native library, the extractor loads the pom.properties resource through its own class loader. It reads the "version" property and falls back to "unknown" when the resource is absent. That value names the cache folder, async-profiler-$version/$platform/$name, under java.io.tmpdir. The folder name is what decides reuse: if target.isFile, nothing is copied. So an "unknown" or stale version could let an old binary be picked up after an upgrade. The configurations package already exposes bundledAgentVersion. Using that keeps one definition of the version and drops the ad hoc Properties parsing here, along with the POM_PROPERTIES constant and the java.util.Properties import.

I'll import bundledAgentVersion and use it directly in the target path. The rest of the extraction flow stays the same: a temp file is created in the parent directory and then copied across with StandardCopyOption. I should check how bundledAgentVersion itself is computed and what it yields when the version can't be determined. That fallback now decides cache reuse. A test should check that an extracted agent lands under a directory named with bundledAgentVersion, and that a second extraction reuses the existing file.